The Lollipop camera implementation no longer builds. The shared camera base class, the size and characteristics model, and the auto-focus helper now live in the `modules.garrivik` packages, and several of their member names have changed. This class still points at the old `features.garrivik` locations and the old names. Because this implementation drives the progress-picture camera on newer devices, the screen cannot ship until it compiles again. It should build against the relocated classes and keep its behaviour exactly as it is today, including preview sizing, transforms, focus regions and flash detection.

Right now `CameraLollipop` extends `CameraBase` without importing it, so the two sit in the same package. It pulls `ResultsCameraCharacteristicsImplLollipop`, `ResultsSize` and `AutoFocusHelperLollipop` from `features.garrivik` packages. `CameraBase` itself already imports its model types from `modules.garrivik.camera.model`, which makes those the locations to compile against. The activity now imports `CameraBase` and `ResultsCameraFactory` from `modules.garrivik.camera.manager`, so this class has to reference `CameraBase` from there too, with an explicit import. `GarriVikCameraActivity` and `AutoFitTextureView` stay under `features.garrivik`, so those imports are left alone.

Crossing a package boundary changes what the subclass can override. `CameraBase` declares `getCameraCount` and `releaseCamera` as package-private abstract methods, and a subclass in another package cannot override those. I'm making both `protected` in `CameraBase`, which the pre-Lollipop implementation also needs. Here the overrides become `protected final`: an override may not narrow visibility, and `protected` keeps them out of the public API. Making them `public` would be the other option, but nothing outside the hierarchy needs to call them, so I'd rather not widen them. They stay `final`.

The relocated model types expose their data differently. `ResultsSize` is read through `width` and `height` fields instead of `getWidth()` and `getHeight()`. I'm replacing every getter call mechanically: the `ImageReader` size, the `setDefaultBufferSize` call, `rotatedDimensions`, `bufferRect`, `rotatedPreview`, the scale computation, and the `setAspectRatio` arguments. The main risk is the deliberate swaps. The aspect ratio is passed as height then width, and `rotatedDimensions` and `rotatedPreview` are built from height then width. Each swap has to survive exactly. If one flipped, the preview would stretch or show black bars, and the code would still compile.

Two more renames come along. The Lollipop helper's default regions field is now `defaultMeteringAreas`, and both `afRegions` and `aeRegions` still start from it until `focusAt` replaces them. The Lollipop characteristics type answers flash support through `hasFlash()` instead of `isFlashSupported()`, so the public `hasFlash` simply delegates to it. The pre-Lollipop side has the matching auto-focus rename, `isAutoFocusSupported`.

The aspect-ratio call keeps passing a third scale factor, `1.1111112F`. That only compiles if `AutoFitTextureView` in `features.garrivik.ui` offers a three-argument `setAspectRatio`, and that overload is being added alongside. I still need to check that the other camera classes and the factory are consistent, and that any test fixtures or mocks built on the old getters or package paths are updated.

The compiler catches most of this. Beyond that, a test should pin down a few behaviours:
- For a known preview size, `setDefaultBufferSize` receives width then height.
- `setAspectRatio` receives height then width along with the 1.1111112 factor.
- The transform scale uses the larger of view width over rotated width and view height over rotated height, as the inline example describes.
- `hasFlash` mirrors the characteristics.
- The focus regions start as the helper defaults.
- A second `releaseCamera` does not fail.